In the saver classes, the loop variable holding each item taken from the carrier's data list is named `obj` throughout. That name says nothing about what the item is. In the product saver it is a ProductModel, and in the order savers it is a BasicOrder. The vague name makes it harder to tell the incoming carrier object apart from the row being persisted (`needToSaved`). This matters most where the two can be the same object or can differ. The loops should use names that state the domain type. Behaviour must stay exactly as it is.

In ProductSaver there are two loops over `carrier.getDataList()`. Each casts the element to ProductModel and calls it `obj`. The first loop clears the average buying price for a "加盟" unit, stamps the overwrite time and, when downloading, the upload time. It then nulls the database id and calls `saveOrUpdate`, flushing when `i%30==0`. The second loop runs the identity query and logs "product duplicate" when more than one row matches. On a match it hands the incoming object and the found row to `processOldProduct`. With no match it saves the incoming object itself as `needToSaved`. In that branch the two names point to the same instance, and a generic `obj` hides that. Calling it `product` makes it plain.

I am only renaming. Every use of `obj` in both loops becomes `product`. That covers the setters, `getIdentityQuery`, `getProductID` in the duplicate log, the `processOldProduct` argument and the `needToSaved` assignment. No logic, condition or log text changes. The renamed variable is local to each loop body, so nothing outside the file depends on it. The risk is missing one use, but the compiler would catch a leftover reference to `obj`. I am not splitting out helpers or renaming `needToSaved`. Either would widen the change past its purpose.

The same pattern is in the other savers and needs the same treatment so the code stays consistent. OperatoinRecordSaver gets `record`, and OrderSaver and OrderSaver2 get `order`. In each one, every reference within the loop has to move over, including `procievedOrder`, `prepareNewOrder`, `updateOldOrder` and the target-branch copy. No new test is needed, because behaviour is unchanged. The existing saver tests, if any, should pass unchanged.